The channel list adapter refers to its layout, view IDs, colors and placeholder drawable by raw integer literals instead of named resources. Those numbers only hold while the generated resource table stays exactly the same. Adding, removing or renaming any resource can silently point them at the wrong view, color or drawable, or at nothing, and the result is crashes or wrong colors at runtime. Every resource reference in this adapter should use its named constant, and so should the sibling grid adapter, channel adapter and player menu. Behaviour and appearance should not change.

Right now the channel list adapter hardcodes every resource reference as an int literal. The view holder constructor looks up the number, name, EPG, playing animation, logo, highlight and container views with values like 2131231038 and 2131230889. The bind logic passes literals such as 2131034187, 2131034183 and 2131034221 to b.e.e.a.a to get text colors. The constructor loads the placeholder with getDrawable(2131165306), and the create-view-holder method a(ViewGroup, int) inflates layout 2131427365. Only the icon lookup already uses a named constant, android.R.id.icon.

These values are a snapshot of the generated R class. Any change to the app's resources can renumber them. When that happens, findViewById returns null or the wrong view, the casts to TextView, ScrollTextView or LottieAnimationView fail, and colors resolve to whatever now sits at that slot. The compiler catches none of it. The fix is to reference the named constants so the build ties each lookup to a real resource. I map the literals as follows. The ids become tv_number, tv_name, tv_program, item_playing, item_logo, view_highlight and ll_number. The colors become color_white for the focused and default name text, color_base_accent for the currently playing or selected channel when unfocused, and color_text_dim for the default EPG text. The placeholder becomes ic_placeholder, and the layout becomes item_channel_list.

I could have centralised the numbers in local constants. That would still tie the code to one generated table, so it doesn't solve anything. Named R references are the only option that survives resource changes. I'm keeping the rest of the code as it is, including the b.e.e.a.a color helper, the raw visibility ints passed to setVisibility, and the focus and highlight branching. This is a pure renaming of references, and mixing in behaviour changes would make it harder to confirm that nothing visible moved.

The main risk is a wrong mapping. If I pair a literal with the wrong name, the code still compiles, but a view gets the wrong color or the wrong child gets cast. Each name has to be checked against what the literal currently resolves to. The color mapping needs particular care because white, accent and dim show up in several near-identical branches: the playing-animation path, the highlight path driven by ChannelPopup.currentGroup and ChannelList2.channelIndex, and onItemFocusChange. The layout named item_channel_list has to actually contain all seven ids. If the number, name or EPG id is missing, findViewById returns null and the setTextSize calls in the constructor would throw immediately.

The same literals appear in the sibling classes, so they need the same treatment for consistency. ChannelGridAdapter needs its placeholder, its item_channel_grid layout, its text colors and the menu_bg_focused background. ChannelAdapter's title colors are still literals, even though it already uses R.drawable.menu_bg_focused. PlayerMenu needs its menu_root layout and its menu_category_list and menu_channel_list lists. Leaving any of them on literals keeps the same fragility elsewhere. I should also search the project for remaining 2131… literals, because there are probably more.

For verification, the build itself confirms that every name exists. Beyond that, a test should inflate the list item layout, build the view holder, and assert that every field is non-null and of the expected type. It should also bind a row in each state (playing and focused, playing and unfocused, highlighted, and plain) and check that the name and EPG colors equal the resolved color_white, color_base_accent and color_text_dim. That pins down that the mapping keeps the current appearance.